The email attachment screen is broken. The presenter calls cryptic one-letter methods on its observables and dialog builders, such as r, F, q0, m, g, k, h and o. It also implements contract and view methods whose names don't match what the view declares. The view's abstract methods (saveAttachment, applyOption, openLink, shareText) have nothing to do with showing an attachment, and no activity actually implements the view.

Opening an attachment from a mail should show:
- its name and load progress,
- the picture when it is an image,
- "Open" in another app and "Save" a copy, unless export is disabled for the user.

Failures should get clear dialogs.

Today AttachmentPresenter takes the view as an overridden property and kicks off loading through exporter.load() in its init block. It implements setProgress, displayAttachment and showLoadFailure from AttachmentContract. The reactive chains are written as writeToFile(...).r(applySchedulers()).F { ... }.q0(...) or writeToUri(...).r(applySchedulers()).q0(...), and every AlertDialog is built with .m/.g/.k/.h/.o. None of these names says what it does. I read them as title, message, positive button, negative button and show. The Rx calls are scheduling, a per-item side effect and subscribe. The AttachmentView abstract class declares setProgress, saveAttachment(Attachment, Uri), applyOption, openLink and shareText, which don't line up with what the presenter calls (showAttachmentName, showProgress, showAttachment, openSaveDocument). So the screen can't be wired to a real activity.

The fix is to make the names honest on both sides. The view's abstract methods become showProgress, showAttachment(Attachment, Uri), setPresenter, showAttachmentName and openSaveDocument(mimeType, fileName). The presenter stops overriding a view property and instead exposes getActivity() returning the view. It implements showProgress, showAttachment and onLoadFailed. The exporter calls become loadAttachment, writeFile and writeContent. AttachmentContract and AttachmentExporter have to change to match, and I still need to check every other implementer of the contract. I also need a concrete activity that extends AttachmentView. It should build a simple vertical layout with the name, a horizontal progress bar, Open and Save buttons and an image view, then construct AttachmentModule.

For the Rx chains I'd rather not keep passing a transformer through compose at each call site. The subscribeIoObserveMain extension from app.util states the intent in one word: IO work, results on the main thread. After it I use doOnNext for the side effect and subscribe with success and error handlers. The dialogs become plain setTitle/setMessage/setPositiveButton/setNegativeButton/show. The related thread presenter gets the same treatment with Observable, Consumer, compose and subscribe.

One detail: AttachmentView is a Java class, so Kotlin can't call openSaveDocument with named arguments. I pass current.mimeType and current.filename positionally, in the declared order. The save toast uses appContext rather than the bare context.

Behaviour must stay exactly as it was:
- launchSaveDialog and saveToUri still show "File not loaded" while the attachment is null.
- A failure creating the cache file still shows a generic "Something went wrong." dialog.
- A failed write for display still goes to showDisplayFailure.
- When opening in another app, an ActivityNotFoundException still gets its own message about having no app for this type, while everything else shows the generic one.
- A load failure stays terminal: pressing OK calls module.finishActivity(view).
- The save error dialog keeps its negative OK button, and the unencrypted-save confirmation keeps Save and Cancel.

In the activity, Save stays hidden when the presenter reports export disabled. The image is set only for image/ MIME types.

Tests should pin down these points:
- The name is shown on construction.
- Progress doubles are forwarded to the view unchanged.
- A successful write reaches view.showAttachment with a file URI.
- The viewer path distinguishes ActivityNotFoundException from other errors.
- onLoadFailed finishes the activity on confirm.
- Both save paths report "File not loaded" before any attachment arrives.
- openSaveDocument receives the MIME type and file name in that order.